The seek bar that draws interval labels under its track does not look like the app's other seek bars. Whether created in code or inflated from a layout, it should get the same default styling that a plain AppCompat seek bar gets from the theme, while keeping the extra bottom space where its labels are drawn.

Right now the one- and two-argument constructors of SeekbarWithIntervals chain down to the three-argument one and pass android.R.attr.seekBarStyle as the default style attribute. That forces the framework attribute on every instance. AppCompatSeekBar's own two-argument constructor probably resolves the AppCompat seekBarStyle attribute instead, so the theme's seek bar style is skipped and the view looks different from its neighbours. The fix is to let each constructor call the matching super constructor, so AppCompatSeekBar chooses its default, and to move the label setup into a shared init(context).

Moving the setup out of the constructor means the final mLabelHeight field can no longer be assigned there. The value is only needed to enlarge the bottom padding, so I make it a local, after checking that nothing else reads the field. Each constructor must call init exactly once, or the label padding would be added twice. A test should inflate the view from XML under the app theme and check two things. Its style should match a plain AppCompatSeekBar. Its bottom padding should exceed the declared padding by exactly the rounded font spacing of the label paint.